Several activities carry dead code: results that are never used, calls whose return value is thrown away, maps that are created only to be overwritten at once, and a listener that is registered twice. This noise hides the real logic and draws lint warnings. The code should be cleaned up with no change in behaviour.

In CancelOrderActivity, onCreate calls getIntent() once on its own line and drops the result, then calls it again to read "order_num". In the status "1" branch, a new HashMap is assigned to ma and then replaced straight away by datadlt.get(0). Neither step does anything, so I will remove the bare call and declare ma directly from datadlt.get(0). getIntent() has no side effects, so dropping the extra call is safe. The empty-list case still throws inside the same try, so the fields stay blank as before.

The same pattern appears elsewhere, and I will clean it up in the same pass: the throwaway allocations in OrderInforOver, My and Product, the unused DisplayMetrics, the unused size() calls and the unused locals in DorroRexOrder, the doubled setOnClickListener in ShareActivity, and the StringBuilder chains used to build URLs. No test should see any difference. A check that opening cancel order details still fills in the dates is enough.